The colour chooser dialog does not open with its cursor on the colour that is already selected. Picking inside the saturation square can also select a colour a row or so away from the cursor, and the top left cell (white) cannot be chosen at all. The cursor should start on the current colour, and every pick should select the colour actually under it, edges included.

In skColorChooser's ColorChooserView, onDraw places the initial cursor with findCursorForColor before satLeft has been computed for this draw. On the first draw the search therefore probably uses a stale or zero satLeft. The two places that turn the cursor into an index into satColors also disagree with the drawing. The first subtracts offsetX. Both subtract satBarTop without multiplying by scale and then take one more row off with "- 1". Both accept only indices above 0, so cell 0, the white corner, is rejected. The touch handler's top clamp also compares y with an unscaled satBarTop, while the bottom clamp uses satBarTop * scale.

I will move the one-time findCursorForColor call to just after satLeft is assigned. The cursor will keep its -1 "never placed" check. Both index computations will become (cursorX - satLeft) / scale and (cursorY - satBarTop * scale) / scale, each capped at 255. The cap matters because the clamps let the cursor sit exactly on the far edge, which divides out to 256. Index 0 will then be accepted, and the top clamp will use scaled satBarTop.

In ToolsTest I will select white, open the palette and check that cursorX equals (int) satLeft and cursorY equals (int) (scale * satBarTop). A hue touch should then select satColors[255]. A touch at cell (100, 64) should select a colour from the neighbouring cells in rows 63 to 65 and columns 99 to 101, because screen pixels round. That check needs the assertTrue import.